Both places where a student's photo is downloaded from its image URL to `photoPath` should close the input and output streams explicitly as soon as the byte copy finishes. The file should be complete on disk by the end of that block, and the code should state this plainly. A failed download must still be swallowed quietly, because a photo is optional.

Today both download paths open a `BufferedInputStream` on `url.openStream()` and a `BufferedOutputStream` over a `FileOutputStream` for `photoPath` in a try-with-resources. They copy one byte at a time and rely on the resource statement to close the streams when the block exits. Any exception, including one raised while flushing on close, lands in the surrounding `catch (Exception e)`. That works, but the flush and close happen implicitly and in reverse order (out, then in). I want the copy to end with an explicit `in.close()` followed by `out.close()` inside the body, so the photo file is flushed and closed visibly before the block ends. I'll add the same two calls at both sites and leave the byte loop and the catch as they are. I'm not switching to a larger buffer or a copy helper, since that goes beyond what is asked.

The main edge case is double closing, because try-with-resources will call `close()` again on both streams. Closing `FileOutputStream` and `BufferedInputStream` a second time should be harmless. `BufferedOutputStream` flushes again on close, but with an empty buffer that probably writes nothing, which I should confirm on the runtime's version. A flush failure now surfaces inside the body instead of during resource closing, and either way the existing catch still swallows it. A test should check three things: a downloaded photo matches the source byte-for-byte, the second close raises nothing, and an unreachable URL still leaves the student flow working without a photo.